In the location permission prompt method of MainActivity, the results of the fine and coarse location permission checks are held in variables named result3 and result4. The names say nothing about which permission each one holds, so the condition that decides whether to show the dialog is hard to read and easy to misread. Give them descriptive names, with no change in behavior.

onLocationPermissionDialog checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and stores the results in result3 and result4. The dialog is inflated only when the SDK is M or higher and both results equal PERMISSION_DENIED. Holding either permission skips it, as the comment says. The numbered names are unclear, perhaps left over from other checks, and make a reader stop to work out which variable is fine and which is coarse. I'll rename them fineLocation and coarseLocation after the permission each one holds.

This is a pure rename. Both variables are local to the method, so nothing outside it is affected. Apart from the swapped names, the condition stays exactly as it is: the same SDK check, the same two PERMISSION_DENIED comparisons, and the same AND. Any later use of these names inside the method needs the same rename, so I'll check for that before compiling. No new test is needed. Any existing check of the prompt should still show it only when both permissions are denied on API 23+.